A signed digital-envelope request that is encoded without certificates cannot be read back correctly. The encoder leaves out absent certificates, but the sequence constructor always treats the two elements after method as certificate slots, so keyid, pin and data shift out of place. Decoding should accept zero, one or two certificates and still read keyid and the later fields correctly.

The sequence constructor of MakeSignDigitalEnvelopReq reads method, then always takes the next element as the encryption-certificate slot and the one after as the signing-certificate slot. It parses either only if it is a DERTaggedObject and otherwise skips it. Then it reads keyid as the fourth element. The encoder writes each certificate as a tagged element and leaves out the ones that are absent. So a request with no certificates has keyid second, and the constructor spends keyid and the following element on the certificate slots before reading id. The fields after that come out misaligned.

I want to consume an element only when it is tagged. If the element after method is a DERTaggedObject, I parse it as the encryption certificate and advance. The current element then goes to the signing-certificate check, and the same rule applies. Whatever element is current after that is keyid. Both certificates carry tag 0, so position is the only way to tell them apart. A request holding only the signing certificate therefore reads it as the encryption certificate, and I will say so in the comment rather than guess. The existing null check on id still covers a truncated sequence. A test should encode the request with both certificates null and a keyid of 7, decode it, and assert that getEncCert is null, getKeyID returns 7 and getInData returns the original bytes.